The test suites for the orders, courier and money screens each keep their own private copies of the same helpers. One set taps a field, types into the search popup and confirms. The other reads which drawable a row's image shows. The copies differ only in which view ID they use. They should live in one place, so that a change to the popup or image handling is made once and not in every test class.

In OrdersTest, a private search(String) clicks R.id.tv_dingdanhao, gets the latest popup window from the Robolectric shadow and sets text on et_courier_scondition. It then clicks tv_courier_pop_yes. CourierTest has the same method, except it clicks tv_courier_scondition. CourierTest and MoneyTest each also have an icon(View) that reads getCreatedFromResId from the row's ImageView drawable, with the image ID hard-coded: iv_courier_receive in one, iv_bill_img in the other. The only difference between copies is the view ID they use.

I'm moving both into AppTestBase as protected static methods that take the varying part as a parameter. search takes the field View plus the text, and icon takes the row plus the image ID. A Fragment-aware or ID-based variant would need each base-class method to know which fragment to search. Passing the already-found view keeps the helper free of that, and callers simply write orders.findViewById(...). In OrdersTest, both search calls pass the tv_dingdanhao view, and the now-unused EditText import goes. The base class gains ImageView and RuntimeEnvironment imports. Behaviour must stay identical. The existing assertions still pin it down: the field shows the searched text, and an empty search restores the placeholder "订单号". No new tests are needed. The popup ID et_courier_scondition is shared by both screens, which is what makes a single helper possible.